The backup provider tester casts the result of `hasKey(...).get()` to `Boolean` before asserting on it. That cast is noise: it clutters the assertions and hides the type that `hasKey` actually returns. The three existence checks should read as plain boolean assertions, and the tester's behaviour should stay exactly the same.

In the tester, each existence check is written as `assert (Boolean) provider.hasKey(...).get()` or as its negated form. That happens three times: before the put, after the put, and after the delete. The explicit cast implies the future's value type is not known at compile time. The `getObject(...).get()` result, by contrast, goes straight into try-with-resources as an `InputStream`, so the provider interface is probably typed generically. It is worth confirming that `hasKey` returns a future parameterised with `Boolean`. If it does, the cast is redundant, and auto-unboxing already lets `!` and `assert` work on the result.

I am only dropping the casts. Replacing them with something like `booleanValue()` would just trade one kind of noise for another. The semantics stay the same: a null result still fails with a NullPointerException on unboxing, as it does today. Nothing else in the tester needs to change. The existing checks already pin down the behaviour, so no new test is needed.